If the splash screen is destroyed before its delayed step fires, for example by a rotation, the stale instance still tries to open the next screen. The recreated splash opens it too. Only the live splash should open the next screen, so the user lands there exactly once.

SplashActivity posts two runnables through MainHandler.runOnMainThreadDelayed. One fades the logo at 750 ms, and the one at 1500 ms calls logScreen, which moves on to the next screen. Nothing cancels either of them. On rotation the old activity is destroyed and a new one is created, which posts its own pair. The old 1500 ms runnable still fires, so logScreen runs on a dead activity. That probably leads to a duplicate next screen or a crash when starting from a destroyed context.

One option is cancelling the callbacks in onDestroy. MainHandler's API may not expose removal, though, and I would have to check. A guard in the runnable is simpler and local. I wrap the call as if (!isDestroyed()) logScreen() and leave the fade runnable alone, since animating a dead view is harmless. The comment needs updating to say a destroyed splash opens nothing and the recreated one opens the next screen. A test should rotate the device or recreate the activity before 1500 ms and assert that exactly one next screen is started.